The meme editor test for the Border tool only checks that the border panel has some background once a border is picked. That passes even when the drawable is wrong, for example a full opaque fill that hides the frame. The test should prove the chosen border rings the edge and leaves the middle see-through.

Right now, after tapping "Border", picking the third entry and dismissing the dialog, the test only runs assertNotNull on editor.borderPanel.getBackground(). Any drawable satisfies that, including one that is blank or fully opaque. So a border that never reaches the edges, or that covers the whole frame, would still pass. Checking pixel values is the only way to know the background looks like a border and not just that it exists.

I'll render the background into a 100 by 100 ARGB_8888 bitmap. I set bounds of 0,0,100,100 and draw it through a Canvas. Then I check that the pixel at (1, 50) is fully opaque, which is the band at the left edge. I also check that the pixel at (50, 50) is fully transparent, so the frame under it still shows. Sampling at x=1 keeps me off the exact boundary. These values depend on how this particular border asset is laid out, so if that asset changes, the sample points may need another look. The overlay steps that follow stay as they are.